On the flappy join screen, the home interstitial ad can be requested and shown more than once during a single visit, because every call that gets there starts a fresh load. Users should see at most one interstitial per screen instance, not repeated ads.

Today showGoogleAdsInterstitial checks only whether sessionManager.getAdFlappyHomeInterstitialON() returns 1. If so, it builds an AdRequest and calls InterstitialAd.load, and the callback shows the ad straight away. Nothing remembers that a load already happened. Whatever calls this method more than once on the same activity probably starts a new load and a new popup each time; onResume or a data callback are likely callers, but that still needs a look. The fix is a per-instance boolean, interstitialRequested, checked alongside the flag and set to true before the load starts. Setting it before the load, not in onAdLoaded, means two calls made while a load is in flight cannot start two requests.

I am choosing not to gate on mInterstitialAd being non-null, because the failure path clears it, so a failed load would be retried and could still lead to a later popup. With the new flag, a failed load is not retried during this activity instance. The flag is an instance field, not static, so a new activity instance requests again. A test should call the method twice with the flag on and assert that only one load happens. It should also assert that no load happens when the flag is off.